VpnState's tunnel state holders (status, stats, lastError, activeProfileId, logs) are typed with unclear internal types. That forces every caller, including MainScreenTest, to cast to a different opaque type before it can set a value. The accessors should return ordinary coroutine state flows so callers and tests can read and set values directly. This removes brittle casts and makes the state API readable and safe to use from services and tests.

Today MainScreenTest seeds the VPN state by casting `state.getLastError()`, `getStatus()` and `getStats()` to `m2.K_2` and calling `setValue`. It does the same cleanup in the finally block before `state.reset()`. The cast is needed only because VpnState exposes its fields as `s_2`, an unclear type with no setter, while the concrete object is a `K_2`. The services have the same problem. SstpVpnService casts to `K_2` and calls `i(...)`. SingBoxVpnService casts to yet another holder type, `ConfigHolder`. I am retyping VpnState's getters to return `MutableStateFlow`, and `getStatusFlow` to return `StateFlow`. The fields are built with `StateFlowKt.MutableStateFlow`. Once that is done, each cast in the test is dead weight, so I drop them and call `setValue` directly.

I could keep the cast and only rename it to `MutableStateFlow`. That would still suggest the getter returns something narrower than it does, so plain calls are cleaner. The behaviour the test pins down does not change. With a server loaded, it sets lastError to "outbounds[0]: missing type", status to CONNECTED and stats to a TrafficStats, then appends a log line. Afterwards it must still restore lastError to null and status to DISCONNECTED, and call `reset()`, so later tests start clean. `reset()` clears only the stats, so the explicit restores are still required. Other callers of these getters across the project probably need the same cleanup and still need a look.